Some test code spells out framework classes with fully qualified names inline, for example android.widget.ImageView inside a cast. The surrounding code uses short names with imports, so the inline forms are harder to read. The tests should use imports consistently, and their behaviour should stay exactly the same.

In LauncherRun, the loop that prints the widget's drawable resource names casts each findViewById result with the fully qualified android.widget.ImageView. The file already imports android.widget.TextView and android.view.View, so this inline qualification is the odd one out and lengthens an already deeply nested expression. I'll add an import for android.widget.ImageView and shorten the cast. Nothing else changes: the same parts are visited, getDrawable and getCreatedFromResId are called the same way, and the printed string is the same. The one thing to check is that no other class named ImageView is imported or declared in the file, because that would make the short name ambiguous.

Other tests have the same pattern: an inline android.widget.TextView, android.view.ViewGroup and java.util.Arrays. I'll clean those up in the same way. No new test is needed, since existing tests passing unchanged is the proof.